In FalseProphet's explosion logic, the local variable holding the powered-mob scaling factor is called `falseAddedMult`. The name is confusing and does not say what the value does. It should be renamed so the code reads clearly, with no change to behaviour.

When the entity is on the server side and is primed or ignited, the code computes a factor. The factor is 2F when `m_7090_()` is true, which the comment describes as a powered mob, and 1F otherwise. It multiplies `f_32272_` by this factor and passes the result to `BlindnessExplosion.explode` as the radius, alongside 12F. The variable's current name, `falseAddedMult`, hints at nothing about a radius, and the comment above it has to explain what it is for. The cleanest fix is to name it after what it scales, so I'll call it `radiusMultiplier`. That keeps the comment and the code consistent.

This is only a local rename inside one block, so just the declaration and its single use in the `explode` call change. The ternary, the cast, the 12F argument and the calls that follow stay as they are. No test needs to change. A check that a powered mob still gets double the radius would still pass as it did before.